The backup use-case factories, DeleteFile_Factory among them, implement and accept dependencies through the unclear types c_2 and g_2 from the g8 package. That makes them hard to read and leaves them disconnected from the dependency injection framework the rest of the code expects. They should implement the standard Dagger factory and provider contracts, with behaviour unchanged.

DeleteFile_Factory holds a g_2<BackupFileRepository>, implements c_2<DeleteFile>, and on each get() passes repositoryProvider.get() to newInstance. The public create method takes the same g_2 type. The names c_2 and g_2 say nothing about their role. From how they are used, they probably correspond to Dagger's Factory and Provider. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the private constructor and the create signature. The body of get() and the construction logic stay exactly as they are.

This cannot be done in one file alone. Every sibling factory in the package uses the same pair, including SetFiles_Factory, MarkAsFailed_Factory, MarkAsCompleted_Factory, ResetFilesAttempts_Factory and the MarkAll* factories, so I change them all together. Any callers that pass g_2 instances into create, such as CheckDuplicates_Factory, which takes DeleteFile as a dependency, still need a look so their argument types match. A test should build the factory with a stub Provider and check two things: each get() returns a new DeleteFile, and the repository is fetched on each call.